When an inventory sync finishes, a failure to send the final inventory currently leaves the hypervisor and hypervisor-manager connections open. Also, OS sync cleanup fails if no OS provider was ever set up. Connections should always be closed and cleanup should not crash, so resources are not leaked.

Right now the finalize path builds a FINALIZE inventory with chunk number 0, calls sendInventory, and only afterwards closes connections on abstractHypervisor and abstractHypervisorManager when they are non-null. If sendInventory throws, the close calls never run, and whatever connections those objects hold probably stay open. Separately, finalizeOSSync calls cleanStaging on abstractOSProvider with no null check. That field is probably null when the OS part of the sync never started or failed early, so cleanup itself throws.

I plan to wrap the send in a try block, log RuntimeExceptions with log.error and not rethrow them, and put both close calls in a finally block so they run whatever happens. I catch RuntimeException rather than a narrower type because I don't know what sendInventory can throw. Anything that is not a RuntimeException still propagates, but the finally block closes the connections first. For the OS provider, a plain null guard is enough. Tests should check that the close methods run when sendInventory throws, and that finalizeOSSync does nothing when the provider is null.